In the zip-save task, the local names are misleading. The value from the share download call is called `tmp`, as though it were a temporary file. The save outcome is called `zipR`, which says nothing about what it holds. Rename both so the code reads honestly and future maintainers don't misjudge what is passed around. Behaviour must not change.

Right now SaveZipTask puts the result of ApiClient.downloadUrl(share, item.asset) into a variable named `tmp` and hands it to MediaSaver.saveZipToGallery. The name suggests a temporary file, but the function is called downloadUrl, so the value is probably a URL for the zip, not a scratch file. Someone reading `tmp` might think they need to clean it up. On the UI side, `zipR` holds the count returned by the save, which is then checked against zero. I'll rename these to `zipUrl` and `saved`. Both stay local, and the types are inferred, so nothing else needs editing.

The logic stays as it is. The runCatching failure path, the "已保存" state, the `> 0` check that decides between the full toast and the empty-album branch, and the use of result.imageCount all remain the same. No new test is needed. Existing behaviour, including the zero-or-negative empty-album case, should just keep passing.